The login screen's data-binding class wires its six click targets through a click-callback type and a handler method (`onBindingClick`) that the other screen bindings are moving away from. Those bindings are being brought onto a single shared callback contract. Login should follow the same contract so that every binding depends on one callback type and one method name. Back, clear account, clear password, forgot password, register and login must still each reach the right handler action, and nothing else about the screen's behaviour should change.

Today `ActivityLoginBindingImpl` implements `BindingClickListener.ClickHandler`, imported from the `data.other` package. In its constructor it creates six `BindingClickListener` instances, each tagged with a source id: back is 1, clear account 2, clear password 3, forgot password 4, register 5 and login 6. Clicks arrive in `onBindingClick(int, View)`, which reads `mListener` (a `LoginActivity.LoginClickHandler`) and switches on that id. The contacts-list and chat-info-setting bindings are moving from a `generated.callback.BindingClickListener` to `generated.callback.OnClickListener`, whose nested `Listener` callback is `_internalCallbackOnClick`. Login would be the only binding left on a different callback type, from a different package.

I will make the login binding implement `OnClickListener.Listener`, construct `OnClickListener(this, id)` with exactly the same ids, and rename the handler to `_internalCallbackOnClick` with the same `(int, View)` signature. The switch body stays as it is. One alternative comes from the contacts-list binding, which has had an `onClick` that only forwards to `_internalCallbackOnClick`. I could keep `onBindingClick` and add a forwarder like that. That forwarder is being removed there, though, so a second entry point here would only bring the inconsistency back. The class doc and the constructor comment both name the method the ids are switched on, so they need updating too. The `@Override` on the renamed method only compiles if `Listener` really declares `_internalCallbackOnClick(int, View)` and the `OnClickListener` constructor accepts `(Listener, int)`. I still need to confirm both. I also need to check whether anything else still uses the `data.other.BindingClickListener` class before deciding what happens to it.

The main risk is the id-to-target mapping drifting, since the switch depends on those exact numbers. A test should click each of the six views and check that the matching `LoginClickHandler` method is called once. It should also check that a click with no listener set does nothing and does not crash.